In the main screen, after the blink-speed slider sits at position 0 and then moves elsewhere, the SOS label stays red, so the labels no longer match the chosen speed. Also, leaving the screen does not free its sound player, which keeps audio resources held after the screen is gone.

The slider handler in MainActivity turns at most one speed label red and sets the others black for each position. Per the comment, only position 0 also colours tv_SosView red. No other branch sets tv_SosView back, so once 0 has been chosen the label probably stays red at every later position, including 3, where every label should be black. Rather than adding a black reset to each of the other branches, I set tv_SosView to colorbBlack once before the branch chain and let the position-0 branch recolour it red. I also update the comment to say red. A test should move the slider from 0 to another position, such as 5 or 3, and check that tv_SosView ends black.

onDestroy in MainActivity unregisters from EventBus but never releases mySong, which is probably a MediaPlayer. I call release() after the unregister. The same fix belongs in MainChooseBackgruond, MainSetting and MainFlashCam, which each need their own onDestroy. I still need to check that mySong is always created before onDestroy can run, or release() could throw. A test should finish the activity and confirm the player is released.